The betting modality classes refer to each modality by a bare number: Milhar is 1, Centena 2, Dezena 3, Milhar e Centena 12, Milhar Cen Dez 13, Milhar Dezena 14, and the inverted modalities 15, 16 and 17. These numbers are copied into every class's list of the modalities it also counts for, and into each place where a combined bet is split into simple Milhar or Centena bets. The numbers are easy to mistype and hard to check. Each id should have one named definition that all the classes use, and no id value should change.

Right now every combined modality builds its own "valendo" list in getValendo by calling constructors with literal ids. In MMCC, MM, MC and MD this is the same nine entries each time: Milhar 1, Centena 2, Dezena 3, MC 12, MD 14, MCD 13, MM 15, CC 16, MMCC 17. The splitting code in MMCC, MM and MC then makes fresh Milhar(1, ...) objects, and in MMCC and MC also Centena(2, ...) objects, for every simple bet it produces. The ids do not follow the list order, because MD is 14 and MCD is 13 while MD comes first. A reader cannot tell whether that is on purpose, and when the same numbers are copied this many times, a swap or typo in one class would go unnoticed.

My plan is to give each id one named integer constant and use those names everywhere the literals appear now. The subclasses should be able to use the names unqualified, so the constants probably belong in the Modalidade base class, which every modality extends. I am keeping the int parameter of the constructors as it is. An enum would look cleaner, but it would change the constructor signatures and every caller, and anything that stores or compares the id as an integer probably still needs a look first. A shared factory for the valendo list would remove even more duplication, but each class builds its list in its own style: MD uses named locals and a colocacoes variable, and the others add entries inline. I want this step to be a pure rename that changes no behaviour.

The main risk is getting a mapping wrong. Every constant has to carry exactly the value it replaces. MILHAR_DEZENA must be 14 and the Milhar Cen Dez constant must be 13, not the other way round, and the three inverted modalities stay 15, 16 and 17. The constant for Milhar Cen Dez is spelled MLHAR_CENTENA_DEZENA, without the "I". That spelling looks odd, but I will use it the same way in every file so the references agree. Renaming it would touch even more places. The other constructor arguments stay exactly as they are: names, the "####", "###" and "##" masks, the auto_salvamento flags (false for the three inverted types) and the null colocacoes.

This has to go beyond MMCC. MM, MC and MD carry the same nine-entry list and the same Milhar literals, plus Centena ones in MC, in their split loops, and CC, MCD and the simple modalities probably do too. I need to search the whole project for each constructor called with a numeric first argument. I also need to check other code that tests a modality's id against a raw number, for example id == 1. Anything like that should move to the constants as well, or the duplication will just come back somewhere else.

A test should check that getValendo in each combined class returns, in order, the expected classes with ids 1, 2, 3, 12, 14, 13, 15, 16, 17 and the current auto_salvamento flags. It should also check that the simple bets produced when MMCC, MM and MC split a bet carry Milhar with id 1 and, for MMCC and MC, Centena with id 2. A small assertion on the constant values themselves would catch any later edit that changes one by accident.